When someone opens 本地圈子 for a city they picked, such as 上海市, while the phone is physically in another city such as 南京市, the screen should keep showing the picked city's circles. It must not drift to the phone's own city or request that city's circle list. We need a regression test that locks this in, so a user browsing a different city always sees that city.

CircleActivity is opened through ActivityGoto.gotoActivityCircle with an explicit city code and name, here "310100" and "上海市". The screen also sits next to location-aware code: the weather endpoint "system/weather" is answered, and with location permissions granted the device is probably resolved to 南京市. If the activity or one of its label fragments ever falls back to the device's position, it would fetch api/v2/new_group/city/320100 and could replace 上海市's labels. No existing test in this class exercises a chosen city that differs from the device's city, so that mistake would go unnoticed.

I am adding a test only. It grants coarse and fine location, replies to the weather call and to the 310100 circle endpoint with a single 黄浦江边 label, and launches the activity through the same goto helper a real caller uses. It then waits for 黄浦江边 to render and asserts that Ui.sent never recorded a request for 320100. Checking the outgoing request matters, not just the rendered text, because a late fetch of the device's city could still go out even after the right labels appear. The activity is paused, stopped and destroyed in a finally block so a failure cannot leak into other tests.